When paging through months in the event list, the Islamic (lunar) month can go out of range. Within a Persian year the lunar month index steps by one with each next or previous press. Once it passes Dhu al-Hijjah it becomes 13, and going back past Muharram it becomes 0, so the wrong events or no events are shown for those months. The lunar month should wrap around, from 12 to 1 going forward and from 1 to 12 going back, on every next and previous control.

The fragment keeps two indices. digitmonth is the zero-based Persian month, and digitmontha is the one-based Islamic month. Each of the four navigation listeners, two for next and two for prev, follows the same rule. Inside the Persian year (digitmonth < 11 for next, digitmonth > 0 for prev) both indices move by one. At the Persian year edge, digitmonth wraps and the Islamic month is looked up again from a PersianDate built for Persian month 1, or for month 12 using the smaller of today's day and 29. The fault is in the plain branch. The lunar year does not line up with the Persian one, so a lunar month boundary usually falls inside a Persian year. digitmontha++ then gives 13 and digitmontha-- gives 0, and neither is a valid lunar month.

I could re-derive the Islamic month from a date on every step, the way the year-edge branch does. That would mean building a PersianDate and converting it on each press, and it would change which lunar month is shown in a way that is separate from this bug. A modular step keeps the current behaviour and only fixes the range. Forward becomes digitmontha % 12 + 1, and backward becomes (digitmontha + 10) % 12 + 1. Both keep the value in 1..12 for any input in that range, and the backward form avoids a negative remainder. The year-edge branches stay as they are. The comments above the listeners need updating so they say the lunar month wraps.

The same rewrite has to be applied to all four listeners, or the two next controls, and the two prev controls, will disagree with each other. A test should start at digitmontha 12 with digitmonth below 11, press next, and expect 1. It should start at 1 with digitmonth above 0, press prev, and expect 12. It should also check that the middle values still move by exactly one.